The profile view model can't be read or maintained. It calls LiveData, RxJava, Retrofit, Gson and the logger through unclear short names such as o, f, t, j, p, G, a_2.g, h_2 and v_2, and two repository calls use names the repository no longer has. The parental-code dialog now expects the view model to expose changeParentalCode and getErrorMessage. I want the class written against the real library and repository APIs, with every screen behaving exactly as it does now: loading flags, toasts, error messages, sorting, duplicate checks and the profile-limit message.

Today every state change in the view model goes through calls like isLoading.o(true) and currentProfile.f(). Subscriptions are built with compositeDisposable.a(...), .t(onSuccess, onError), .j(...), .p(...) and .G(...). Logging goes through a_2.g and a_2.l. None of these names says what it does, and they don't line up with the LiveData, RxJava, Retrofit or Gson types the surrounding code now imports. The login view model is already being moved to MutableLiveData, ObservableField, CompositeDisposable and io.reactivex types. This class should follow the same pattern so the feature is consistent and builds against the same libraries.

The mapping follows from how each call is used. o on a MutableLiveData sets a value, so it becomes setValue, and f reads one, so it becomes getValue. Inside the checkAdultCode chain, j returns a SingleSource from a Boolean, so it is flatMap, and t with two lambdas is subscribe. In the cached-user stream, p takes a predicate, so it is filter, and G with one consumer is subscribe. o_2.k(false) wraps a constant, so it is Single.just(false). The error logger becomes Timber.e, and the softer a_2.l used for a JSON parse failure becomes Timber.w. In onCreateProfileError, h_2 is the Retrofit HttpException, g0_2 its ResponseBody, and b().d() becomes response().errorBody(). The parser built from d_2().n(...) becomes a Gson TypeAdapter for FetchProfileResponse, with fromJson over respBody.string().

I'm doing a straight one-to-one translation and not reshaping anything, such as switching to postValue or restructuring the error handling. The goal is identical behaviour. I'm reading o as a synchronous set, so setValue keeps the current ordering. That is only correct if the repository streams deliver on the main thread, which they probably already do, but it needs checking.

The repository calls change as well. updateAdultCode becomes updateParentalCode and switchProfile becomes setActiveProfile, and I still need to confirm both exist on UserRepository with matching return types. The dialog now calls changeParentalCode and getErrorMessage on the view model, so the public method that runs the parental-code flow and the errorMessage getter have to carry those names. That needs a look. Other callers of the old names need the same check.

Some edge cases have to survive untouched:
- A null current code or null PIN sends no request and leaves isLoading true.
- setActiveProfile with a null profile posts only the toast.
- An HTTP error with no body returns without any toast.
- Error code -3054 in the body picks error_max_profile_reached; anything else picks cannot_create_profile.
- onProfilesSorted still sorts the caller's list in place by id, ascending.
- The constructor still seeds parentalLocked with false and selectedIndex with -1.

A test should use a fake repository and trampoline schedulers, and observe the LiveData. For the parental-code flow, it should check these cases:
- A blank current code yields parental_code_empty.
- A mismatched repeat yields new_parental_code_not_the_same.
- A wrong current code yields false, shows morality_level_password, and never calls updateParentalCode.

The test should also cover:
- An HttpException whose body carries -3054 produces the profile-limit toast.
- checkDuplicateProfile on an empty list publishes false.
- The cached-user stream publishes only a user different from the current one, and clears isLoading when it does.